The chat sidebar builds a call permission request and registers it with the fragment. Granting starts a call to the contact and denying shows a rationale on the drawer. But nothing in the sidebar ever asks for that permission, so the sidebar's call row does nothing when tapped. Tapping the call row should ask for audio recording and place the call once it is granted. If it is denied, the usual rationale should appear. Users expect to start a call straight from the chat sidebar.

Right now the sidebar constructor creates a PermissionRequest for PermissionType.CHAT_SIDEBAR_CALL and "android.permission.RECORD_AUDIO". Its onGranted calls ContactPermissions.callContact with CallSource.LongTap, and on denial it calls f.showPermissionRationale(this, drawerLayout). The request is kept only in a local, permissionsListener, and handed to f.registerPermissionRequest. The options layout wires click listeners for background, delete history and the title container, but nothing for the call row (R.id.chat_sidebar_call). The grant path exists, but nothing starts it.

I'll promote the local to a final field, callRequest. Then the options setup can reach it, and I'll give the call row a click listener. The listener calls chatFragment.requestPermissions with callRequest.permission and callRequest.type.ordinal() as the request code. Using the ordinal probably lets the fragment's registered request pick up the result and dispatch to onGranted or the rationale. That needs a look in the fragment's result handling. I'd rather route through the existing registered request than call callContact directly from the row. That way the grant check and the denial rationale stay in one place.

One ordering question: the field is assigned in the constructor, and the options layout listeners are set up elsewhere. Since the field is only read inside onClick, it just has to be set before the row can be tapped. A test should tap the call row and check that RECORD_AUDIO is requested with the CHAT_SIDEBAR_CALL ordinal. It should also check that granting places the call and that denying shows the rationale on the drawer.